The members bottom sheet binding exposes only the delete icon, search field, divider, sync progress and empty state. The layout also has a header row holding an add image, a second divider and the list of members, but code using the binding has no typed handle on them. It has to look them up by id, or it cannot touch them at all. Screens and the Robolectric tests that drive the members sheet need direct, non-null access to the header, its image, that divider and the member list.

Today MembersBottomSheetBinding.bind looks up a fixed array of ids: container, content_layout, delete_icon, edittext_search, divider, sync_progress and empty_layout. It finds each view with ViewBindings.findChildViewById, and the private constructor casts each view in array order into a public final field. The sync progress and empty layout are wrapped in their own binding classes. Nothing covers the header row, its add image, the second divider or the RecyclerView that lists members. Callers therefore cannot reach the list to set an adapter or read what it shows.

I plan to follow the existing pattern rather than invent another lookup. I append header_binding, image_view, divider_view and recycler_view to the end of the ids array and take views[7] through views[10] in the constructor. The casts are LinearLayout for the header, ImageView for the image, plain View for the divider and RecyclerView for the list, and that last one needs the androidx RecyclerView import. Adding at the tail keeps indices 0 to 6 where they are, so the existing fields are not disturbed. Interleaving the new ids would mean renumbering every cast and risks a silent mismatch. I also widen the class comment to list the new parts.

The types have to match the layout exactly. A wrong cast would throw ClassCastException at bind time, and the layout's ids probably need a look to confirm those four ids exist in members_bottom_sheet. The bind loop presumably rejects a null lookup the way it does for the other views, so a missing id would fail loudly instead of leaving a null in an @NonNull field. A test should inflate the sheet and check that all four new fields are non-null and of the expected types. It should also check that the list can be populated so its rows show up.